The fragments still put explicit casts on every findViewById result, for example (SwipeRefreshLayout) and (RecyclerView). Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In onCreateView of RecentMatchOldCFragment, swipeContainer and recycler_view are assigned from view.findViewById with casts to SwipeRefreshLayout and RecyclerView. The same pattern appears in the other fragments and their view holders: FixturesFragment, FixturesFragment2, ShedualBySeriesMFragment and RecentMatchesFragment. findViewById now returns a generic type T that is inferred from the assignment target, so the casts do nothing except trigger the redundant-cast warning. I'm dropping them and keeping the plain assignment to the typed field. I won't touch the ids, the layout inflation, or the adapter that shares matchList.

The one case to watch is an argument position where nothing fixes the target type. There an inferred T would fall back to View, and a cast or explicit type argument would still be needed. Every call here assigns to a declared field or local, such as LinearLayout li, so inference works. There's no runtime change, because the compiler still inserts the cast at each call site. A test only needs to confirm that the project compiles and that the fragments inflate and bind their views as before.